The add-trip screen cannot be used as it stands. Its setup, view-creation and resume methods, and the calls it makes to the fragment, the barcode scanner and the string resources, all go by unclear short names. The fragment framework and the scanner library probably never invoke these, so the screen may not show its layout, wire its controls, or react to camera scans. I want the screen to build its layout and hook up its views, and to resume the camera when the preview is visible. Camera scans should fill the AWB field, and error messages should show properly. The box-count field should show the AWB's MPS count.

Right now AddTripFragment declares methods called b2, f2, z2 and v2 where the lifecycle hooks should be, and each calls a super method of the same name. The layout inflation lives in f2, and the call to bindViews lives in z2. If nothing in the fragment machinery calls these names, the inflation and binding probably never happen, and onResume never resumes the scanner. The calls inside the class are just as unclear: R(), G1(), f1(), A1(...) for activity, view, context and string lookups, and f(), h() and b(...) on the DecoratedBarcodeView. The scan callback is typed as a, c and s, with methods b, a and e(). I can't trust any of these to mean what the surrounding comments say.

I'll restore the real Fragment overrides: onCreate, onCreateView, onViewCreated and onResume, each calling through to its super. Inside the class I'll use getActivity(), getView(), getContext() and getString(...) in place of the unclear helpers. On the scanner I'll use pause() and resume(), and register results with decodeContinuous and a BarcodeCallback. Its barcodeResult takes a BarcodeResult and reads getText(), and possibleResultPoints takes a List<ResultPoint>. Continuous decoding fits the existing comment that each successful read pauses the camera so one barcode isn't read twice. A single-shot decode would make that pause pointless and change how the user rescans. The imports change to com.google.zxing.ResultPoint and the journeyapps BarcodeCallback and BarcodeResult.

I'll keep the behaviour the same wherever I'm only renaming. resumeScanner still checks !barcodeView.isActivated() before resuming. onResume still resumes only when the barcode view is VISIBLE. A null scan result still shows the barcode_error snackbar and returns without pausing the camera. The snackbar argument order and boolean flags stay exactly as they are. When the camera starts, the keyboard-hiding code now goes through getActivity() for the system service and the current focus. Hiding is still skipped when nothing has focus.

One real content fix is part of this. The allocation details response fills boxCountText from getNoOfBox. The screen should show the MPS count there, so it will read getMpsCount from the allocation model. I still need to check that accessor's return type. setText with an int would be taken as a resource id, so if it isn't a string it has to be converted first.

Other screens have the same problem. DWSFragment, ScanMpsFragment and RouteFragment use the same R() and A1() style calls and the same unclear scanner and camera types. ScanMpsFragment also implements an unclear a.c interface and holds CameraX use cases under unclear types. Those get the equivalent treatment: getActivity and getString, ResultPoint, ImageAnalysis, Preview, CameraSelector, ProcessCameraProvider and ActivityCompat.OnRequestPermissionsResultCallback. RouteFragment also moves off the NetworkTask import to ApiRequest. There are more files beyond these that need a look for the same pattern. One risk is worth noting for later. The network callbacks call getView() and getContext() after the request returns, and those can be null if the fragment has gone away by then.

A test should launch AddTripFragment with FragmentScenario and check four things. The layout inflates, and bindViews has wired the views. Submitting an empty AWB shows the pls_enter_shipping_id snackbar and returns false from validateAwbInput. A BarcodeResult delivered to the callback puts the normalized text into awbInput and pauses the scanner. A null result leaves the camera running. Moving to RESUMED should resume the scanner only when the barcode view is visible. A request-level test should check that the box count shows the model's MPS count.